When the location permission is requested while opening a panel, the app crashes unless a permission compat delegate has been installed. A panel can also be opened from the permission result even after its device has gone away. Permission requests should work without any delegate, and the panel should open only when a device is still set.

The class acts as an ActivityCompat permission compat delegate. Its requestPermissions override calls ActivityCompat.getPermissionCompatDelegate() with a non-null assertion and forwards the call to it. If no delegate is installed, that assertion throws. If this object is itself the installed delegate, the forwarding probably recurses into itself. The delegate contract says that returning false means "not handled", so ActivityCompat performs the system request itself. Returning false is therefore simpler than checking for null and delegating. That is the whole fix for the request path.

On the result path, the handler for REQUEST_LOCATION calls openPanel as soon as the permission is granted. By then the device field may already be null, for example if the caller was cleared while the dialog was showing. I'll also require device != null before opening. The handler still returns true for REQUEST_LOCATION, even when it opens nothing.

Tests should cover three cases. A permission request with no delegate installed must not throw. A granted result with a null device must not call openPanel. A granted result with a device set must open the panel.